The UnionPay plugin's helper class in the umspay http package is named `Utilss`. The name is a typo-like, meaningless name, and it is easy to confuse with the separate `Utils` class used next to it. It should be renamed to clearly say it is the UMS payment helper. Behaviour must stay exactly the same.

The helper holds a static `activity` and a static progress dialog. Its header comment describes it as the screen and progress box used when the UnionPay plugin places an order. `AsyncAddCard` depends on it in five places. `onPreExecute` shows the dialog. `onPostExecute` closes it, then does one of two things: if the result is non-null, it starts `Initialize` for result from the stored activity; otherwise it shows a failure toast on that activity. `AlipaySurfaceActivity` sets `activity` right before calling `Utils.setPackageName`, so the two near-identical names sit side by side, which is confusing.

This is a pure rename to `UmsUtils`. I'm not merging it into `Utils` or `BaseDialogUtil`, because that would mix the static-activity state into unrelated code and change more than the naming. Every reference has to move together: the class file, its import and uses in `AlipaySurfaceActivity`, and the uses here. Any other callers of `Utilss` in the project still need a search, since a missed one breaks the build. There is no logic to test. It is enough that the project compiles and the umpay flow still shows and closes the dialog.